When the play button on the player view is tapped, it broadcasts the key code as the bare number 134. Nobody reading it can tell which key that is. It should say which key it means, in the same way other key handling in the app does, and behave exactly as it does now.

When the play button is tapped, the click handler in CustomPlayView builds an intent with the action com.renmeren.common.ACTION_ROSE_KEY_CODE. It puts the integer 134 under the "Value" extra and broadcasts it to the rose service. Nothing in the code says that 134 is Android's key code for F4. A maintainer has to look up the framework table to know which key the service will act on.

I'll use KeyEvent.KEYCODE_F4 and import android.view.KeyEvent. I won't define a new project constant, because this number is Android's own key code and the framework already names it. KEYCODE_F4 is a compile-time constant equal to 134, so the receiver gets the same int and nothing changes for it. RadioSearchActivity gets the same cleanup, comparing against KEYCODE_F10 and KEYCODE_F11 in place of 140 and 141. A test should check that a tap still broadcasts the ACTION_ROSE_KEY_CODE action with "Value" equal to 134.